Several classes carry explanatory comments written in an odd, clipped style that is hard to read. Examples are the class note on CloudBookPresenter about "types 26 and 27" and the bare filter-code lists such as "0 all, 1 on sale, 2 not on sale yet". Nothing keeps these notes in step with the code, so they can quietly drift from what the methods do and mislead the next reader. I want the cloud shelf presenter stripped of these notes, and the same cleanup applied across the project, with no change at all to behaviour.

CloudBookPresenter holds the cloud shelf's state and logic. It keeps the current keyword in mKeyword and pages through the shelf with fetchShelf. filterList and search push filtered lists to CloudFragment with the fragment's request ids. refreshReadItem checks DBAdapter for whether a read book is on the shelf, and addToBookshelf puts items on the device shelf. There are private filterBooks, filterReserves and filterNotebooks helpers, plus a post helper that runs work on the application handler. Almost every one of these carries a short Javadoc line, and the class has a paragraph on top.

Those notes are the problem. They paraphrase the code in a terse style: "whether it stands on the shelf now shows", "each told to the page (920016)". Several encode magic numbers: the integer filter codes for books, reserves and notebooks, and the album types 26 and 27. Nothing checks those numbers against the branches inside the methods. Some claims are hard to confirm from the comment alone, such as post running only "while the page is there". If a filter branch changes, the comment stays behind and becomes a trap.

I could rewrite each comment more clearly and check it against the code. That means verifying every numeric mapping against CloudFragment's FILTER_ and SORT_ constants and against how the fragment calls these methods. The same style runs through many other classes: BEvent, PluginRely, the small parsers, ThreadUtil, BookStateSaver, MessageDispatcher and a few Kotlin files. So the cleaner and more consistent step is to remove them. The method names, the CloudFragment constants and the code itself then become the one description. Where a mapping really matters, I can add a named constant or a fresh comment later, deliberately.

The edge I have to watch is that only comment text goes. No statement, signature, field or import in CloudBookPresenter should move. That includes the RequestSigner and CloudItem imports, the mKeyword default of "", and the bodies of fetchShelf, filterList, search and the filter helpers. The removed Javadoc sits directly above declarations, so I need to check I don't leave stray blank lines or merge a declaration into the line before it. None of these comments carries tool directives such as suppression markers or doc links that the build relies on, so removing them should not affect lint or generated docs. That still deserves a quick check in the build configuration.

The same pass runs over the other classes, and the rule is the same: comments only, declarations untouched. That covers field notes like BATCH_SIZE and GRID_VIEW_SINGLE_BOOK_HEIGHT. The IPluginHttpListener note is the only place that spelled out its event codes, so losing it is a real loss of information. Callers in the plug-in code probably still depend on those codes, so that knowledge should live somewhere reviewed rather than in an unchecked comment. I'll note it for a follow-up rather than keep the comment.

Since behaviour must not change, testing means confirming exactly that. The project must compile as before, and the existing unit tests and any instrumentation tests around the cloud shelf must pass unchanged. A reviewer should be able to diff the compiled classes, or simply confirm that the only differences are comment tokens. If there is a test on filterList or search, it should keep producing the same lists for each filter value and keyword. That is the concrete guarantee that removing the numeric-code comments did not come with an accidental edit to the branches they described.